Styled list rows (the exhibitor list opened from the home menu, for example) do not reliably size their content for the screen's density. A template's padding ends up scaled twice when the row height is worked out, and the logo's resize mixes dp and pixel conversions. On a high-density screen, rows and logos should match the style's dp sizes. For example, a 48 dp logo should be 96 pixels wide on xhdpi. Failures while a row is being built should also be reported instead of disappearing.

Today `calculateNodeHeight` converts "PD" to pixels with `getPxlFromDpi` and adds it twice. It then compares the total against the "HX" floor, which is in dp, and converts the whole height to pixels again. So padding is scaled twice and the floor is compared across mixed units. I will keep the whole computation in dp and convert once, at the caller that sets the row height. `ResizeBitmap` converts both the bitmap's size and the target extent through `getPxlFromDpi`. Both are already pixels: the bitmap naturally, and the extent as `setAttributes` hands it over. The factors mostly cancel in the scale ratio, apart from rounding, but the code misstates the units. I will drop those conversions and note that both sizes are in pixels. The two empty catches around building a row hide failures, so they should pass the exception to `RenvoliaException.InnerException`.

To pin this down, the exhibitor test should run under `@Config(qualifiers = "xhdpi")` and assert that the logo's bitmap is 96 pixels wide. The current check only asks for a positive width. `ADDInfo._theInfo` is probably cached across runs and would keep an earlier run's density. So `AppRun` must clear it, the same way it resets the db path, so that each run measures its own screen.